The old data page in DataPageFragmentOld still refers to classes that do not resolve. Its HTTP callbacks use a Request and Response from a package named "unnamed", and its print button opens IotPrintActivity1Old. It should compile against the real okhttp3 types and open the current print screen, so printing device data keeps working.

DataPageFragmentOld imports Request and Response from the "unnamed" package, and it is unclear what that package is. The callbacks the fragment passes to OkHttpHelper through BaseCallback probably expect okhttp3.Request and okhttp3.Response. SettingFragmentOld and the other screens moving with it switch to the okhttp3 types the same way, so I follow that. When the print data comes back, the fragment stores the JSON under "preference_print_data". It then starts IotPrintActivity1Old with the "device" parameter. I point that launch at IotPrintActivity1 in com.bribetix.iot.iot.device.activity and add the import.

This is not a rename I can do blindly. I still need to check that IotPrintActivity1 reads "device" from the intent and "preference_print_data" from preferences in the same way the old print activity did. Otherwise the screen opens empty. I also need to confirm that no other caller still needs IotPrintActivity1Old. The else branch, which hides ll_data, stays as it is. A test should check that a successful response saves the preference and starts IotPrintActivity1 with the device extra.